The beacon monitoring service does not react when a device is reported lost or found through a push message. FBMessagingService sends those events as ordinary app broadcasts, but the service only hears them if they come through the local broadcast channel, so they are missed. Separately, the choice of which nearby lost devices to monitor is based on a wrongly computed distance, so the wrong beacons may be watched or near ones skipped. Both events should reach the service, and only devices truly within range should be selected.

Right now `addIntentFilters2BroadcastReceiver` registers `broadcastReceiver` with LocalBroadcastManager for the app's own actions, and with the context only for `BluetoothAdapter.ACTION_STATE_CHANGED`. FBMessagingService's lost and found pushes go out as normal context broadcasts with the actions `ACTION.DEVICE.REPORTED.LOST` and `ACTION.DEVICE.REPORTED.FOUND`, so LocalBroadcastManager never delivers them. I could make the messaging service send them locally instead. But I would rather have the monitoring service listen on the system path too. That is one small registration here, and the sender stays as it is. The comment above the call needs to say this as well.

On Android 13 and later, a context-registered receiver can state whether it is exported. These actions are app-internal, so I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, and use the plain two-argument call below that. That means importing `android.os.Build`. Teardown needs a look: the same receiver is now registered twice with the context and once locally. One `unregisterReceiver` drops every context registration for that receiver, but the local registration needs its own unregister. The handling code inside the receiver probably already knows these two actions from the local path, but I should confirm that.

The distance bug is in the block guarded by `monitoredDevices.size() < 20`. There `TrafficCalculations.calDistance` is passed longitude before latitude for both the device and `knownLocation`. The helper expects latitude first, which I should confirm against its signature. I swap both pairs so the result compared with `distanceAt` is a real distance. A test should send a lost broadcast through `sendBroadcast` and check that the receiver handles it. It should also check that a device a known small distance away is selected and a far one is not.